Magic numbers are scattered across the activities. These include the results text-switcher delay in ResultsActivity and the request codes passed to startActivityForResult in the handwriting and home page screens. Readers can't tell what they mean, and they are easy to get out of sync. They should live in one named, shared place.

In ResultsActivity, stringTimer posts a runnable that sets mSwitcher's text to getNextString() and restarts itself. The delay is a bare 2500, explained only by the "Delay for 2.5 seconds" comment. The same habit shows up elsewhere. HandwritingActivity launches ResultsActivity with request code 1, and HomePageActivity launches HandwritingActivity with code 2. A comment there notes that onActivityResult only acts on code 1. That coupling is fragile when the codes are just literals.

I'm pulling these values into a shared Constants class in the utils package, alongside SundaConverter and ArrayUtil. Keeping them in one class, rather than a private constant per activity, lets the request codes used across activities be defined together. ResultsActivity imports it and passes RESULTS_SWITCHER_TIME to the handler. Behaviour must not change, so that constant should stay 2500, REQUEST_EXIT should stay 1, and REQUEST_WRITING should stay 2. Any onActivityResult that still compares against literal codes probably needs a look too.